Events queued by the client should tell the events service which client version produced them. Today the target system profile event is queued without the client version the caller reports. That makes it impossible to attribute profile data to a particular client release.

The target system profile method builds a Values set holding the target system type, name and version. It then wraps these in a TargetSystemProfile Event with empty text and value, plus the session id, machine id and user hash, and passes only that Event to enqueueEvent. The clientVersion the method has in scope never reaches the queue. So the service cannot see which release sent the profile. The new test expects a config event's AddValues to contain "ClientVersion" with the caller's "1.0", so the version is meant to travel in the event's added values.

I would rather hand the version to enqueueEvent than write a KEY_… entry into values at this one call site. That way every event path can stamp the version the same way, in one place, next to the opt-in and anonymization handling. enqueueEvent's signature is changing, so every other caller in the class probably needs the same update, and I still need to check how a null or empty version is treated. A test should pin down that a queued TargetSystemProfile event carries the ClientVersion entry in AddValues, just as the config event test checks.